Two bugs on the house-visiting enrollment screen. First, when a visitor is pre-filled from the latest cooperation record, an ID card number that is already known is not marked as loaded, even though the phone number is. Second, if fetching details for newly selected houses fails, those houses are still counted as already added. Picking them again is then silently ignored, so the user cannot retry. Both the ID card flag and retry after a failed fetch should work.

When the presenter fills the visitor from mLatestCooperateModel, it sets the phone and ID card hide flags from whether the mobile and ID card are non-empty. It then calls setHidePhone a second time with the same value and sets setLoadPhone. That duplicate call is plainly a slip. The loaded flag for the ID number is never set, while the phone gets one. I'll replace the duplicate with setLoadIdNum, driven by whether getCustIdCard is non-empty, so it matches the phone handling.

In onSelectedHouseAfter, each selected house is keyed as houseId + "_" + caseType. A house whose key is not yet in houseIds gets its key added right away, before the request for its details is made. If that request fails, onError only calls super.onError and dismisses the progress bar, and the keys stay in houseIds. On the next selection those houses look like duplicates, are skipped, and never load. Deferring the adds until success would mean changing the whole flow. A simpler fix is to collect the keys added in this call into a final local list and remove exactly those in onError. Keys that were present before the call are left alone, so earlier successful entries stay.

Edge cases: a selection with no new houses gives an empty list, so removing it does nothing. Two overlapping selections could in principle interfere, but each call removes only its own keys. A test should make the request fail, reselect the same house, and check that it is requested again. It should also check that houses which were already present still count as duplicates.